When a user taps a game in the game list and presses the open button in the game's dialog, the boost runs and the game launches, but the dialog stays on screen. Returning to the app then shows a stale dialog. The dialog should close once the boost finishes and the game is opened.

Today, tapping a row's open button ends up in InstalledAppsChecker. It stores the tapped package in BoosterActivity.targetPackage and executes a BoostTask. When the task finishes, it optionally starts DNDManagerService and launches targetPackage. Nothing ever dismisses the dialog the adapter showed, so it is still open behind the game. The activity has a menuDialog field, but the game dialog lives on the adapter as its dialog. BoostTask only sees the activity, so it has no handle on that dialog.

I'll follow the pattern already used for targetPackage. The checker hands the adapter's dialog to a new gameDialog field on the activity before the task starts, and BoostTask dismisses it right before launching the game. Closing the dialog in the click handler itself would hide it before the boost ends, and I want it closed only when the game opens. In GameListTest, I'll capture the dialog before the open click and, after idle(), assert it is no longer showing, alongside the existing launch and background-kill checks.